The tests for re-syncing the account after an order fake it: they hand-feed the internal "resendSyncAccount" extra to single screens. Verify the re-sync instead through a real order, so the tests show what a sales rep actually sees.

Right now ProductScreensTest has afterAnOrderTheAccountIsSyncedBeforeTheSearch. It logs in and renames the stored account to "Old Name". Then it opens ProductSearchActivity directly with the "resendSyncAccount" extra and expects "Corner Market" back, with "A100" still listed. HomeMenuActivityTest does much the same by setting that extra as a child activity's result. Both tests rely on an internal flag rather than on placing an order. They also restore a name that already matches the fixture, so they never show that fresh server data arrives.

I'll delete this test, along with its now-unused Account import. The order-entry test in OrderScreensTest is the better place to check this. Before the order, it changes the server's first account cname to "Corner Mart". After submitting, it asserts that HomeMenuActivity shows "1001-1 Corner Mart" followed by a newline, so the whole line is matched. A name that differs from the stored one proves the re-sync really happens. The HomeMenuActivity version goes too. I also need to check whether its price assertions, which used the Account objects, are covered elsewhere before I drop them.